On Android 11 (API 30) and later, loading images for one gallery bucket with a limit returns images from every bucket and ignores the limit. Picking "Camera" with a limit of 1 should return only the newest Camera image, as older Android versions already do.

Before API 30 the loader passes the bucket selection, its args and the sort order to the classic query overload. On API 30 and later it calls the Bundle-based query instead. That Bundle only carries the sort-by-date-added arguments, and a comment says plainly that the selection, its args and the limit are not applied there. So a call like loadBucketImages for "Camera" with a limit gets every image on the device. The fix is to put the same selection into the Bundle under QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS. I keep the Bundle path rather than falling back to the string overload, because that is probably how the date-added sort is expressed on newer APIs.

The limit goes in as QUERY_ARG_LIMIT only when mediaStoreLimit is above zero, so zero or a negative value still means no limit. The comment has to change so it describes the new behaviour. For a test, I plan to register a fake MediaStore provider under Robolectric whose Bundle query honours the selection, its args and the limit. Images 1 and 3 go in Camera and image 2 in Screenshots, added in id order. Asking for Camera with a limit of 1 must return exactly image 3. That checks the filter, the newest-first order and the limit together.